The lock settings screen handles its switch as if several switches could share the overlay-permission flow. It passes a checkbox through every step and remembers which one is waiting for the access screen. In fact only the lock screen switch ever goes through that flow, so the extra generality misleads readers and suggests cases that cannot happen. The code should plainly say that the lock screen switch is the one waiting for overlay access. Behaviour must stay exactly as it is today: asking, retrying once on return, and storing the setting.

Today the row click calls onSwitch(cbLockScreen). That reads box.isChecked() and either stores false or calls turnOn(box, 0). turnOn checks PermissionUtils.canDrawLock. If the access is missing and we did not just come back from REQUEST_OVERLAY, it saves the box in the CheckBox field pending and shows the overlay alert. Otherwise it calls store(box, true). store never reads its box argument. It only sets LockSetting's lock screen flag and starts ScreenRecieverService when enabling. When the REQUEST_OVERLAY result arrives, the result handler takes pending, nulls it, and retries turnOn with that box.

The only box that ever reaches any of this is cbLockScreen. The CheckBox parameter therefore carries no information, and the field only matters through whether it is null. I'll turn pending into a boolean, drop the box parameter from onSwitch, turnOn and store, and have onSwitch read cbLockScreen directly. I could keep the parameter in case a second switch is added later, for example the pattern row. But that row already goes through PatternActivity and REQUEST_PATTERN, not the overlay path. Keeping a generality nothing uses just invites misreading. The doc comments on the field and on turnOn should now describe the lock screen specifically.

The order of operations has to survive the rewrite. On REQUEST_OVERLAY I still clear pending before calling turnOn. If access is still missing, turnOn returns early because returnedFrom equals REQUEST_OVERLAY, so it neither re-asks nor sets pending again, and the user is not caught in a loop. An overlay result that arrives with nothing pending still does nothing, as the null check did before. updateRows is still called after every onSwitch.

A test should pin down four things. Tapping the row while the switch is off and access is missing shows the alert and stores nothing. Returning with access granted enables the setting and starts the service. Returning without access leaves it off and does not show the alert again. Tapping while the switch is on stores false. No callers outside this fragment should be affected, because these methods are private.